The connection-state callback is misspelled as "onConnecteStateChange". The same is true of other misleading names, such as queryGlassesInfo on the headset controller and vague dispatcher methods like queryCaseInt. Integrators have to type these names and read them in logs. The public names should say what they do and be spelled correctly, so the SDK is easier to use and maintain.

ConnectionManager reports connection states through UteListenerManager.getInstance().onConnecteStateChange. It sends STATE_CONNECTING before connectGatt and STATE_CONNECTED once setup succeeds. It sends STATE_DISCONNECTED in disconnect, but only when wasUp is true. The method name comes from the BleConnectStateListener interface, which UteListenerManager implements and then forwards to connectStateListener. So the fix has to be a rename of the interface method itself, not an alias here. Keeping a deprecated alias would leave two entry points, and every implementer would still be stuck with the misspelled abstract method.

In this file I only switch the three call sites to onConnectStateChange. The order of states and the wasUp guard stay as they are. Elsewhere I rename the interface, the override and the forwarding call in UteListenerManager, and every app-side implementer. That includes implementers outside the SDK, which will probably need a look. I'm doing the other renames in the same pass: queryHeadsetInfo, and the CommandDispatcher methods getAlarmCount, setDisplayTime, and so on. A test should check that a connect and disconnect cycle delivers CONNECTING, CONNECTED and DISCONNECTED, in that order, to a registered listener.